Bookmark entries in the bookmarks screen hold their title and URL as anonymous "first" and "second" fields. Every caller has to remember which is which, and comments exist only to explain that. Bookmark data should be read by meaningful names (title, url), so the code explains itself.

Right now `bookmarkItems` and `currentItem` in MockActivity use a pair-like type whose `first` is the title and `second` is the URL. Call sites rely on that convention, and comments have to spell it out: "its second value is sent as EXTRA_TEXT", "title (first) and URL (second)". This covers MockActivity's open-in-new-tab and open-in-private cases, plus the click and menu listeners. A swapped index there would quietly send a title as EXTRA_TEXT or delete the wrong bookmark. I'll move to a bookmark item type with named `title` and `url` fields. Keeping the pair and adding accessor helpers would leave the ambiguous fields in use.

Everything that builds or reads these items has to change together. That means `bookmarkItems`, `currentItem`, BookmarkClickListener, BookmarkMenuClick, probably the adapter, the code that loads bookmarks, and likely TabActionListener for edits. The comments should drop the first/second wording. Behavior must not change. A test should check that the MULTI_ACTION_VIEW and "hist" intents still carry the URL in EXTRA_TEXT, and that the edit dialog prefills the title and URL into the right fields.